Kotlin code needs to build, copy and read the ReachedLimit part of a user interaction log, including which notification slot hit the limit. Today the message class gives no standard builder entry points or notification-slot accessor, so callers cannot construct or inspect it.

Right now UserInteraction$ReachedLimit keeps its oneof in reachedLimit_ with the active case in reachedLimitCase_. It exposes no newBuilder, no toBuilder and no typed getter, so Kotlin callers have nothing usable. I am adding a static newBuilder, and a toBuilder that points a fresh builder's instance at this message. I am also adding getNotificationSlot, which returns the stored value only when reachedLimitCase_ is 2 and otherwise returns UserInteraction$NotificationSlot.DEFAULT_INSTANCE. That way a message whose oneof holds another case, or is unset, never hands back a wrong object through the cast.

The setter stays package-private and sets both the value and the case to 2. The builder has to call copyOnWrite before it calls the setter, so a toBuilder copy does not change the original message. That builder-side work sits in UserInteraction$ReachedLimit$Builder, and the parent UserInteraction also gets getReachedLimit. Tests should check three things. The getter returns the default when the case is unset. A set-then-build round trip returns the slot. Modifying a toBuilder copy leaves the source message unchanged.